The one-key login callbacks in OnekeyLoginSDKUtil build HashMaps of the result code and result string that nothing ever reads, and the same pattern appears across the login, registration and analytics helpers. Remove this dead code and the imports it leaves unused, without changing any login behaviour.

In OnekeyLoginSDKUtil, both getOneKeyLoginStatus callbacks passed to OneKeyUtil.openLoginActivity fill a HashMap with "code" and "result", the second one only inside its 1000 branch after logging. After that, the code only branches on _code: 1011 and unlisted codes open the manual login dialog, and 1000 logs, dismisses progressDialog and passes the token on. Neither map is read or passed anywhere after it is built, so it is probably left over from a reporting hook that no longer exists. I am deleting both maps, and with them the java.util.HashMap import, since the file then has no other use for it. I am not trying to bring the reporting back, because I have nothing that says where it should go.

The same unused map pattern appears in LoginDialog, RegisterDialog, MobileLoginDialog, Agreement, ToutiaoSDKUtil and GDTSDKUtil, so I will clean those up in the same pass and drop imports only where they become unused. Nothing else should change, so a test should confirm that codes 1000 and 1011 and an unlisted code still take the same paths as before.